Today the room's player builder service answers null, so every lookup of AVPlayerBuilderServiceInterface falls into its no-service branch and a live room gets no player unless the app registers one. The SDK's default should build a real player, so rooms play video out of the box.

AVPlayerServiceBuilder.build currently returns null. Its comment says this is because no implementation of AVPlayerBuilderServiceInterface is in the build, so any caller asking for the player builder takes its no-service path. The app already has its own player builder, PlayerServiceBuilder, and according to the comment I'm writing it also registers that builder over this default when it inits the SDK. So the cleanest fix is for the default to delegate to it. I won't write a second player builder here: one copy means the two paths can't drift.

I pass the same ServiceAccessor straight through, so the app builder resolves its dependencies the same way whichever path runs. This module now depends on the playerservice package, and that dependency probably needs declaring in the build file. I'll also update the class comment. A test should pin down that build returns a non-null service of the same type the app's builder produces.